The member-area view models, ProfileReferencesViewModel among them, cannot be supplied by Hilt. Screens that use them need hand-written factories or cannot get them at all. These view models should be injectable through Hilt, each getting its DataRepository from the graph, so screens can obtain them the standard way.

ProfileReferencesViewModel already has an @Inject constructor taking a DataRepository. Without Hilt's view-model marker, though, the Hilt view-model factory won't create it for a Hilt-injected screen. It also declares repository as a public val while passing the same object to BaseViewModel. So the class holds its own copy of a reference the base class probably already keeps. I'll annotate the class with @HiltViewModel and turn the constructor parameter into a plain parameter that is only forwarded to BaseViewModel(repository). I'm choosing that over keeping the duplicate property. I'll do the same across the other member view models, adding @Inject constructors where they are missing. The sibling that takes an UploadAvatarImageUseCase keeps that as its own val.

Demoting the val breaks any code that reads repository directly from this class or from outside it. I need to check that BaseViewModel exposes a repository that subclasses and callers can reach, and that the body here still compiles. The host fragment probably needs @AndroidEntryPoint, and the manual view-model factory bindings need a look. A test should confirm that Hilt builds the view model with the DataRepository from the graph.